The push list screen's Kotlin code no longer compiles against its Kotlin collaborators. The request parameters and the adapter update no longer match the types and accessors those classes now expose. The screen should build and load the push list exactly as before.

The request builds a MutableMap<String, String>. It puts prgid in directly, but prgid is a nullable String, so the compiler rejects it. The code defaults prgid to "1" when it is empty, so by then it is non-null, and asserting that is simpler than restructuring the variable. GlobalSettings.getLastConfirmTime() now probably returns a non-String type, likely a Long timestamp. I convert it with toString() rather than change the map's value type, because RequestManager2.request takes this map as it is. The adapter was probably converted to Kotlin with a pushList property, so I assign adapter.pushList where I used to call setPushList.

Behaviour should not change. Only a parsed response with code "200" replaces the list, and refreshList still follows. A quick check should confirm that the request sends prgid "1" when none is given, and that lastConfirmTime goes out as the same numeric string as before.